The share web view test invokes the web view client on an "mszsaction://h5redPacketShare" link but ignores the return value. It should also confirm the app claims the link itself, so the WebView never tries to load it as a page, and a regression there fails the test.

Right now the test signs in as a student and opens ShareWebViewActivity on the xiao feng serve activity URL. It then calls shouldOverrideUrlLoading with the mszsaction red-packet share link and discards the boolean. After that it checks two things: the share dialog appears with its wechat friends button, and the fake server records a share of type "5". The client could show the dialog yet return false. The WebView would then also try to navigate to a custom-scheme URL it cannot load, and the test would still pass.

The fix is to wrap the existing call in assertTrue rather than add a separate call. A second invocation would trigger the share handling twice and could disturb the dialog and server-state checks that follow. I add a short comment saying why true is expected. Nothing else in the test needs to change: the assertions on the dialog and on the share type stay as they are. The test now pins down both the return value and the side effects.